The detail panel's view binding does not expose the character-detail views that the layout now contains. The panel can reach its title, info, translation, annotation and audio controls. It cannot reach the character itself, its tone pattern and base tone pattern, the entering-tone button, the two extra labels, the pronunciation row with its pronunciation and tune text, or the multiple-pronunciation marker. Code that fills in the panel therefore cannot show this information. The binding should provide typed, non-null access to each of these views. It should also still report a clear error that names any view missing from the layout.

Today DetailPanelBinding holds the root ConstraintLayout and eight child views: audioText, backButton, playButton, translateText, zhuText, textLayout, infoText and titleText. The static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labeled missingId block, resolves the last id to its resource name and throws. If all lookups succeed, it passes the views positionally to the constructor, which stores them in public final fields.

The layout now has a character-detail area, and there is no field for any of it. The new views are a TextView for the character (zi), TextViews for pingze and base_pingze, a MaterialButton icon_ru, two more labels text_b and text_d, a LinearLayout pronunciation_layout holding pronunciation and tune TextViews, and an ImageView multi_pron. Callers would have to call findViewById themselves and cast the result, which undoes the point of having the binding.

I am keeping the existing pattern rather than adding a side path such as lazy getters or a separate sub-binding for the pronunciation row. Each new view gets a public final @NonNull field and an extra constructor parameter. Each also gets a lookup step in bind that follows the same break-to-missingId convention, so a missing view yields the same "Missing required view with ID" style of error naming the resource. The lookups go after titleText. That way the id recorded before a failure always belongs to the view that failed, and the error message stays accurate. I refer to ids and the ImageView by their fully qualified names, com.quavivo.poem.R.id.* and android.widget.ImageView. This avoids depending on imports I have not checked in this file.

The main risk is ordering. The comment in bind already warns that several arguments share a type, so swapped positions still compile. There are now many TextViews in a row: zi, pingze, basePingze, textB, textD, pronunciation and tune. There are also two MaterialButtons plus iconRu, and two LinearLayouts. I will append the new parameters at the end, in exactly the order they are looked up, and make the call site match that order one for one. Making every new view required has a cost: any layout variant that lacks one of them will now throw in bind where it did not before. This probably needs a look across any alternate layout qualifiers.

The public constructor's signature changes, so anything that constructs DetailPanelBinding directly, rather than through bind or inflate, has to be updated. I expect inflate just delegates to bind, so it should need nothing. Other bindings are growing the same way in this round: GifListBinding, TwoLabelBinding (an info view), LinearTextBinding2 (a pingze view) and RhymeBrowserBinding. Their call sites will need the same care. I will keep them consistent in style but will not touch them from here.

A test should inflate the real detail panel layout and bind it. It should then assert that each new field is non-null, has the expected type, and has the expected id, for example that zi has R.id.zi and tune has R.id.tune. That pins the positional mapping, because a swap between same-typed TextViews would show up as a mismatched id. A second test should bind a layout that lacks one of the new ids, say multi_pron, and check that the thrown exception's message contains that resource name.